The bargain dialog's order-preview request sets its threading with scheduler calls whose names say nothing (`b_2.b()`, `g.a.s.b.a_2.a()`). The same pattern appears in other dialogs, view models and activities. I want these to read as ordinary RxJava scheduler usage so the threading is clear at a glance and matches the rest of the code. Behaviour must not change.

In `submitBargain`, `OrderApi.previewOrder(...)` is chained with `.b(b_2.b())` and then `.a(g.a.s.b.a_2.a())`, and an `ApiObserver<SuccessModel>` is attached. Other call sites use the same pair. My reading, which I still need to confirm, is that the first call makes the request run on the IO scheduler and the second delivers results on the Android main thread. The names are unclear, so a reader cannot see that.

I am replacing the `b_2` import with `io.reactivex.schedulers.Schedulers` and turning the first call into `subscribeOn(Schedulers.io())`. The main-thread scheduler was already written fully qualified, so I keep that style and write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than adding an import for a single use. The chaining `.a(...)` calls stay as they are here. I need to check whether they should match the `observeOn` form used in the sibling files.

Nothing else in the method changes. The `getBargainId()` fallback to `0L` when `model` is null stays, and so does the `ICYNetException` handling in `onError`. The other files that use these schedulers get the same renaming. A test should confirm three things: `previewOrder` still runs off the main thread, the observer callbacks still arrive on the main thread, and the error path still behaves as before.